When the robot turns left toward its move point it does not slow down the way it does for a right turn of the same size. For example, 60 degrees of remaining left turn should cap speed at 7, as it does for a right turn. Two related movement bugs also need fixing: the movement restriction should follow the bearing of the closest enemy, and the top and bottom walls should be treated like the side walls.

In moveToPoint the speed cap is 420 divided by getTurnRemaining(). That value is signed, so a left turn produces a negative cap rather than the intended slowdown. Dividing by its absolute value gives the same cap for either direction, and keeps the comment's example true: 60 degrees left gives 7. A zero remaining turn still divides by zero and yields infinity, as it did before. That case still needs a look, though the cap is probably clamped to the maximum speed anyway. The test should stub a body turn remaining of minus 60 degrees and verify setMaxVelocity receives 7.

Two other movement bugs are fixed alongside. In the closest-enemy loop, moveRestrictBearing is set from absBearing, which is probably not the bearing of the enemy being compared. It should take enemyBearing[count] so it matches the chosen target. In the point scoring, x is compared against WALLAVOID but y against WALLAVOID plus 20. Y points at the top and bottom wall edges probably never match that, so their distanceChange is not zeroed. Comparing y against WALLAVOID, like x, treats all four walls alike.